The about/support screen builds each of its sections (timer, backup, labels, stats, contact and the support heart) by calling a helper object whose name and members are opaque: an object called c_2 with a function l and an icon accessor K. Anyone reading the screen code cannot tell what these calls do without opening the helper. I want the helper and its members to have descriptive names that say they render an about-screen section and supply the contact icon. The screen should look and behave exactly as it does today.

Today the screen content calls y0.c_2.l six times, passing a title, a list of lines, an icon, the shared color, the composer and 0. The last call is for the heart section, whose icon is built once and cached. The contact section gets its icon from y0.c_2.K(). In the helper, l just invokes a private composable lambda that draws a padded Row with the tinted icon, then the title and lines. K returns a lazily created placeholder icon. The only problem is readability. The comments above the calls have to explain what each call renders because the names explain nothing.

I'll rename the object to AboutSections, l to section, and K to contactIcon, all in the same package y0, and update every call site in this screen. It is tempting to rename only at the call sites by wrapping the old names, but a wrapper keeps the meaningless names alive. Renaming the object itself makes the helper file readable too. The helper already has a private property named section. A private val and a public fun can share a name in Kotlin, and l's body refers to the lambda through a cast, so that reference still resolves to the property. I'll still check that it compiles cleanly.

Other callers of c_2 may exist in files that are not in front of me, for example ones that reuse the placeholder icons. I need to search the project for c_2.l, c_2.K and any other c_2 member before finishing. The other icon sources, like f4.a_2.C() and t6.a_2.L(), are different objects, and I'm leaving them alone here. Behaviour should not change, so a UI or screenshot test of the about screen should confirm that the six sections still render in the same order, with the same titles, lines and tint, and the same icons.